Criteria across the collector and search code are built with bare integer comparison codes such as 0, 8, 4 and 6. Readers have to lean on comments like "8: IN comparison" to know what each call does, and a wrong number goes unnoticed. Every such call should state its comparison by name so the query intent is clear at a glance.

Today this class builds two Criteria on Collectors.CID with raw integers. The delete over cidArr passes 8, which a comment explains is IN. The single-collector lookup for cid passes 0, which a comment says is EQUAL. The same pattern shows up in other classes, with 0 and 8 and also 4 and 6 in AdminServerUtil.getRangeCriteria, where those are the lower and upper bounds of the ID range. The library already has QueryConstants, which names these codes. So I am importing it and passing QueryConstants.IN and QueryConstants.EQUAL here, and GREATER_EQUAL and LESS_EQUAL for the range.

I am not adding a local helper or private constants. That would repeat what the library already provides, and each file would then keep its own copy. Behaviour should stay exactly the same, provided each named constant has the value the old literal had. Before swapping the range bounds in particular, I need to confirm 4 is GREATER_EQUAL and 6 is LESS_EQUAL, and I should search the rest of the code for leftover numeric Criteria calls. For tests, the deletes, lookups and range selects should return the same rows as before.